The task-files fragment in the loan folder screen does not build against the rest of the app. It calls helpers and Rx operators under short names whose meaning is unclear, and it uses older accessors for the session user, app mode, person role and folder id. It also imports model, logger and base types from places that no longer match. The fragment should compile against the app's real session, mode, user, loan-folder, logging and RxJava 3 APIs, and behave exactly as before: borrower selection, file approval, the approve-file flow and read-only handling.

The fragment relies on calls I can't read with confidence: `e_2.z(...)`, then `.G`, `.e0()`, `.c()`, `.v`, `.t`, `.j`, `.k`, `.H(a_2.a())`, `.U(...)`, `subscriptions!!.b(...)` and `layoutManager!!.D(position)`. From context these are the usual reactive steps. `e_2.z` builds a stream from a collection, then come map, flatMap, filter, toList, blocking get, observeOn the main thread and subscribe. `a_2.a()` is the main-thread scheduler and `D` looks up the row view by position. The sibling book-of-business fragment is being moved the same way, to `Flowable.fromIterable`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` and `disposables!!.add`, so I'll use the real RxJava 3 and RecyclerView names here too. The operator order stays the same, so the pipelines do the same work.

The rest is naming. The app mode now comes from `config.AppMode.getMode()`, which derives the mode from the signed-in user's role. The session is `prefs.Session.getCurrentUser()`, and the person type is `accounts.User`, with `getRole()` and a `name` property. The folder is `models.LoanFolder`, with `getId()`. I'll import these with aliases (`RenneRo`, `Person`, `Logs`, `RenneRoHost`) so the fragment body keeps its vocabulary and the edits stay small. The `is RenneRoHost` check for opening smart forms now points at the overview fragment that hosts this one. `BaseFragment` comes from `fragments`, and the disposable container there is `disposables`, probably the same one the host uses.

I'll also make the `view` parameter in `onItemSelected` nullable. Android can pass a null view to that listener, and a non-null Kotlin parameter would throw at the call boundary.

Some details need care. `Flowable.fromIterable(borrowers!!)` now fails fast if `loadBorrowers()` leaves the list null. That's acceptable because `loadBorrowers` fills it just before, but the old helper's null handling is unknown. `blockingGet()` on the main thread is fine because `fromIterable` is synchronous, with no scheduler in that chain. In the approve-file chain, the file-count line treats `account.files()` as possibly null, so I need to check whether `fromIterable(account.files())` can receive null there. The `position` used with `findViewByPosition` may point at a row that is off screen; the early return on null covers that.

The selection logic itself stays as it is. Borrower mode keeps the current user. Other modes pick among users with visible tasks, borrowers and the owner. The lender read-only rule and the approval state mapping also stay the same. `onApproveSuccess` still uses the task returned by the server.

A test should confirm these. The spinner items come out in the same order as `borrowers`, with the issue flag set. Only files with status INITIAL reach the approve intent, which gets the folder's id and owner id. The add-type and add-template listeners are attached only in lender mode on a folder that isn't read-only. A borrower can open only their own smart form. Because mode now follows the user's role, the tests should set up the session user's role rather than a stored mode.